The app info panel still refers to an older shape of the data and helper classes. The product option is read through a title field, the installed-package record through versionName and versionCode, and click handlers are built with a BoundCallback class. The confirm button takes its label from StoreComposables. Related screens now use the current field names, the shared DeferredAction3 click handler and the CatalogLambdas content holder. This panel needs to match, so that the project builds as one consistent codebase and the panel keeps the same title, version, warnings and button behaviour.

The panel composes a row with the option's title and then looks up the installed package to show its version string. It picks a status message. The first case is an API-level message tied to minSdk. The second is a certificate mismatch, when installed.certSha256 differs from appInfo.certSha256. The third is "newer version installed", when the installed version code is strictly greater than appInfo.versionCode. It then remembers two click handlers in composer slots. Each handler is rebuilt only when its inputs change or the slot still holds the empty marker. The refresh handler is tied to appInfo and the confirm handler to option.

The installed-package record now exposes version and code, and the option exposes name. The release sheet already compares installed.code and installed.certSha256, so this panel has to follow the same names. The logic stays as it is. The comparison remains a strict greater-than, so equal codes still give no warning, and the certificate check still comes first.

For the handlers I switch to DeferredAction3 instead of keeping a separate BoundCallback. DeferredAction3 now implements E1.a_2 with a() instead of Function0. That matters here because the remembered slot value is cast to E1.a_2 before it is passed to E.p0.h. I keep the kinds 3 and 1 and pass the same payloads. DeferredAction3 documents that kinds 0 to 2 require the payload to be a MobileProduct and pass only its id, and that any other kind passes the payload unchanged. So refresh with kind 3 gets appInfo itself, and confirm with kind 1 forwards the option's id. I still need to confirm two things: that option really is a MobileProduct, and that the callback expects an id. If it is not, the kind-1 path would break at the first click, so I should also check that BoundCallback behaved the same way.

The confirm button's content moves from StoreComposables to CatalogLambdas. Other screens have already dropped their StoreComposables references, so this looks like a consolidation. The holder name I wire in, whatsNewLambda, is unclear for a confirm button. I should check that it renders the intended label rather than trusting the name. Any remaining uses of BoundCallback or StoreComposables elsewhere probably need the same treatment before those classes can go.

A test should check the following. The title shows option.name. The installed version string comes from version, and it is null when nothing is installed. The status order is API level, then certificate, then strictly-newer code. Refresh invokes its callback with appInfo, and confirm invokes its callback with the option's id. Each handler is reused across recompositions unless its callback or payload changes.